When a user stars an event while the tracking service is still sending an earlier starred event to the server, the second star is at risk of never reaching the server. That event then does not come back as a favourite after the next login, or a failure turns up in the log. A star tapped while a send is running should be queued and sent after the current one finishes. After logging in again, both events should appear among the favourites, and nothing should be logged as a failure.

Today the list test stars E102, checks that `Utils.mTrackEvent` and the `track_events` table record it, runs the started services, and waits until the server has tracked E102. After the next login it expects 3 favourites. That covers only a single star sent on its own. It says nothing about a second tap that lands while the service is still busy with the first. The likely failure is that the running send either drops or clobbers the pending one, or logs a failure under the `trackEvents` tag. Whatever code fixes that in the tracking path still needs a look. The test's job is to pin the behaviour down.

To get the timing right, I run the started services and then advance the main looper by one second with `idleFor`, so the send of E102 is in progress. While it runs I tap the favourite button on the third row of the personal page, which should be E103. I don't trigger the second star after everything is idle, because that would test only a sequential send and hide the overlap.

The wait condition changes so that the server has tracked both E102 and E103. I also assert that `ShadowLog.getLogsForTag("trackEvents")` is empty, because a swallowed error could still let the data arrive by some other path. After the next login the favourite page should hold 4 entries rather than 3, which proves the second star was stored on the server and not just locally. The test needs imports for `Looper`, `Duration` and `ShadowLog`.